The list item classes in app.cards still import ListItem from the old app.list.adapter package and override getBindingArgs/getLayoutId as functions. The shared items adapter now lives in app.ui.adapter.ItemsAdapter and expects the binding args and layout id as properties. As a result these items no longer compile against it. They need to follow the current adapter API.

CallbackItem is a row with an empty id and no binding args. It now extends a ListItem imported from app.list.adapter.ItemsAdapter and overrides getBindingArgs() to return an empty array and getLayoutId() to return R.layout.layout_calories_info. R is used but not imported, so it probably came from the old package's resource class. The adapter's ListItem, in app.ui.adapter.ItemsAdapter, exposes bindArgs and layoutId as overridable properties, so these function overrides no longer match anything.

I'll switch the import to app.ui.adapter.ItemsAdapter.ListItem and add an explicit import of com.lanbetor.meal.R. Then I'll turn both overrides into properties with getters. Getters, rather than stored values, keep the current behaviour of computing on each access, which matters for items whose args read mutable fields. The same edit is needed in EmptyItem, TextItem, HtmlItem, DetailItem, ActionItem and MealItem. A test should check that CallbackItem still has an empty id, reports an empty bindArgs, and uses the calories-info layout.